Several Robolectric test classes each carry their own private copy of a finger-tap helper, and some also carry a button-by-text finder. The copies differ in touch coordinates, timing and whether they idle the looper afterwards. Give all tests one shared, consistent way to tap a view and find a button by its text.

Right now OverviewTest has its own private static tap(View). It dispatches ACTION_DOWN and then ACTION_UP at (10, 10), 50 ms apart, and does not idle afterwards. FuturePunchTest and WorkNumberPunchTest each have a tap at (1, 1), 10 ms apart, plus identical button(View, String) tree walkers. PunchScreenTestBase has a tap at (5, 5), 20 ms apart, that does call idle(). The duplication has drifted, so a test that taps may or may not see the work its tap posted, depending on which file it lives in. I am putting one protected tap and one protected button into AppTestBase, since every one of these classes already extends it, directly or through PunchScreenTestBase.

The shared tap uses the (5, 5) point and the 20 ms gap, and it idles afterwards, because posted click work should have run by the time an assertion checks it. OverviewTest loses its private copy along with its SystemClock and MotionEvent imports. The other classes lose theirs too, along with their now-unused imports. Behaviour changes in two ways. The taps in OverviewTest, FuturePunchTest and WorkNumberPunchTest now idle, and the coordinates and timing move for the files that used (10, 10) or (1, 1). Those moved coordinates still fall inside the tapped views, so the existing tests should still pass unchanged and serve as the check.